In the order goods list, the crossed-out original price text (tv_yuan) loses its normal paint settings when strike-through is applied, so it can render without anti-aliasing or other flags and look jagged. Strike-through should be added while keeping the text's usual rendering.

In the order good view holder, after the price and thumbnail are set, the code calls tv_yuan.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any existing flags on tv_yuan's paint, probably anti-aliasing among them, are dropped. Only strike-through is left. The original price then renders with the strike but can look rough, and it may differ from other text rendered with the same paint settings.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I keep the setFlags call and just compute the new value from the existing flags. The operation is idempotent: when a recycled holder binds again, OR-ing the same bit changes nothing. Nothing else in the method needs to change. The is_promotion visibility logic stays as it is. A test should check that after binding, tv_yuan's paint has strike-through set and still carries whatever flags it had before.